When a native ad's image fails to load in the level-completed dialog, the ad area stays stuck on a loading spinner forever. A failed image load should take the ad away instead of leaving a spinner that never resolves. The same problem exists on the other screens that show native ads.

Right now LevelCompletedDialog makes rlNativeItemRoot visible, hides rlNativeItemHolder and shows pbLoading while the image loads. Only onLoadingComplete reverses that. onLoadingFailed is empty, so a broken or unreachable image URL leaves the player looking at a spinner for as long as the dialog is open. The fix is for onLoadingFailed to call removeNativeAd(), which already exists in this dialog and probably clears the ad views. Reusing it is better than toggling visibility by hand inside the callback, because it keeps teardown in one place.

onLoadingCancelled stays as it is, and the comment above the visibility setup needs updating to say that a failure removes the ad while a cancel keeps the spinner. The same one-line change goes into QuitDialog, ShopDialog, FinishActivity and MainHangmanActivity. A test should force an image load failure and check that the ad views are gone rather than still showing pbLoading.